The "order view setting" and "edit order menu" items on the settings screen should open the order-view settings screen and the order-menu editor. Today nothing in the app starts these screens. The order-view screen also only returns its font size to a caller, and no caller reads it, so the choice is lost. Wanted: both items open their screens, and the order list font size chosen there becomes the one the app loads.

When OK is pressed, OrderViewSettingDialogFragment puts the font size into the result intent's "size" extra, taken from fontSizeInput or from the other branch. Only a caller of startActivityForResult would see that value. Started from the settings screen, nobody reads the result, so the order list font size never reaches AppSettings. I have the screen save the "size" value itself, under the "set_order_list_font_size" key that AppSettings loads, and set AppSettings.orderListFontSize as well so the running app uses it at once. I keep the result extra as it is and save the extra's value, not the raw input, so both paths agree. The guest name size rule stays as it is: it is saved only when non-empty and digits only. I still need to check that the preference entries "order_view_setting" and "edit_order_menu" actually launch these activities. I also need to update the comment on the direct-start tests, which says nothing in the app starts these screens.

The test should open settings, click "order_view_setting", and resolve the started intent to OrderViewSettingDialogFragment. It then builds that activity from the same intent, enters 20, presses OK, reloads settings, and expects orderListFontSize to be "20". That checks the full path from the menu item to the stored setting. It then clicks "edit_order_menu" and expects the intent to resolve to EditOrderMenuActivity.